In MapScene, the constructor and the paintOver override use the placeholder parameter names paramGameScreen and paramGraphics, which read poorly and differ from normal naming. They should get plain descriptive names so the class is easier to read and maintain. Behaviour must not change.

MapScene's constructor takes a GameScreen called paramGameScreen and passes it to super. The empty paintOver override takes a Graphics called paramGraphics. These prefixed names carry no meaning and add noise. I am renaming them to gameScreen and g, which are probably the usual names for these types elsewhere in the project, though that is worth a quick check for consistency. Parameter names are local to each method, so the rename cannot change callers, overriding, or the paintOver signature that @Override ties to the superclass.

The constructor body uses the parameter only in the call to super, so that one use is the only reference to update. paintOver has an empty body, so nothing else uses its parameter. The comment about passing the scene out before the constructor returns stays as it is, because it does not mention the parameter. No test is needed beyond confirming the class still compiles and the scene builds as before.